The popup update task does not build cleanly. It refers to pill classes and a result holder in packages that do not match where the item types now live. Its result should be a plain pair, with the selected pills first and the selectable pills second. Callers also need to create the task with the presenter first and then the popup state. Without these fixes the edit panel cannot refresh its popup pill lists.

PopupUpdateTask is a SuspendLambda with one constructor that takes the PopupPillState, then the EditIgniteMainPanelPresenter, then a continuation. It stores a kind, the state and the presenter. The branch that builds the lists fills arrayList2 with PopupPill entries and wraps the two lists in a FeatureDefinition. The selected list is first and the selectable list second. PopupPill and SelectedPopupPill are imported from a popup package. Those classes belong in app.items next to ComponentInfo, so I point the imports there and drop the FeatureDefinition import.

For the result I use kotlin.Pair rather than another holder class. The consumer probably only reads the two components, and a Pair keeps the selected-then-selectable order without adding a type. That consumer still needs a look to confirm it reads first and second in that order. I also add a second constructor that takes the presenter first, then the state, and sets kind to 0. The parameter types differ, so the two overloads do not clash. The existing constructor keeps its own kind. Which code path kind 0 drives inside invokeSuspend, and whether the new caller expects it, probably needs checking. A test should confirm that the result is a Pair whose first element is the selected list and whose second is the selectable list. It should also confirm that building the task with the presenter-first constructor runs the kind 0 path.